The `put` override in `CStringMap` names its parameters `arg0` and `arg1`. Its Javadoc repeats those names, so readers cannot tell which one is the key and which the value. The parameters should have meaningful names, and the documentation should match, with no change in behaviour.

Right now `put(Object arg0, Object arg1)` asserts that the first argument is not null with the message "CStringMap Assertion Failed : CStringMap.Put - Key Is Null." It then stores the value under `arg0.toString()`, so that `get` with a String key finds it. The logic is fine. The problem is that the generic names make the body and the `@param` tags harder to read than the `HashMap` contract they override. I'll rename the parameters to `key` and `value` and update the two `@param` lines to the same names.

This is purely a rename. The null check, the exact assertion text, the `toString()` conversion and the returned previous value all stay the same. Parameter names are not part of the Java method signature, so callers and the override are unaffected. I want the same cleanup elsewhere, such as turning the vague `flag` locals into `success` in the file handler. A test only needs to pin down that behaviour is unchanged: a non-String key is stored under its string form, and a null key still fails the assertion.